The plugin's version-independent event handling never runs, because only the per-version listeners are hooked up when it enables. The permission and economy integrations are also never set up; only chat is. Both should work on startup so those features actually function.

Right now onEnable logs the detected server version and then registers at most one version-specific listener, for example Listener_1_7_R4 or the v1_8_R1 one, chosen by comparing the version string. Any handlers that don't depend on NMS internals have no place to live, so they never get registered. At the end of startup it creates the "nick" flat world and calls setupChat(), but setupPermissions() is declared and never called, and the economy hookup isn't either. So the fields those methods fill are probably still null whenever something reads them.

I'm registering a plain Listener before the version branch. That way it runs no matter which version matched, including when none did. I'm not copying the handlers into each versioned class. I'll call setupPermissions() and setupEconomy() right after setupChat(). setupEconomy probably still needs to be written alongside setupPermissions, and the new listener class needs writing too. Both setup methods return a boolean, and I should still check whether the callers handle a missing Vault provider. A test should confirm the generic listener fires on an unmatched version and that the permission and economy handles are non-null once the plugin is enabled.